The Wi-Fi Mode 05 screen has three problems when reading oxygen-sensor test results. Starting a read gives no sign that anything is happening, so the user cannot tell the screen is busy. Voltage and range cells are shown as "n/a" whenever their text merely contains "255", which can hide real readings. And one malformed or short response from the adapter stops the whole read, losing results for the sensors and tests that come after it. A read should show progress, blank a cell only for the real "no value" marker, and skip a bad entry while keeping the rest.

When a read starts, `startReadTask` builds a `DtcReadTask` and runs it. It never shows `progressDialog`, so nothing tells the user a read is in progress. I'll show the dialog right before `execute()`. The dialog still needs to be hidden at the end. I need to check that the task's post-execute path, and its error path, dismiss it, and that `progressDialog` is created before this method can be called. Otherwise the screen would stay stuck behind a spinner.

In the background loop, the value, voltage and range text are built per test. Where there is no value, the literal "255" is used: in the voltage slot when the value byte is "FF", and in the range slot when either limit is "FF". The UI side turns this into "n/a" with `values[3].contains("255")` and `values[4].contains("255")`. That check is too loose. Any real voltage or range string from `hexToVolts` that happens to include those three digits in a row would also be blanked. The producer only ever emits exactly "255" as the marker, so switching both checks to `equals("255")` matches what is meant. I'll reword the comment above the checks the same way. I'd rather keep the existing marker than invent a new one, because the UI and the producer already agree on it.

For parsing, the code splits on the marker, takes `[1]`, cuts three two-character substrings and parses them as hex. A response that ends right after the marker, is too short, or holds non-hex characters throws `ArrayIndexOutOfBoundsException`, `StringIndexOutOfBoundsException` or `NumberFormatException`. The outer `catch (Exception e)` then ends the whole loop, so every later bit and test is lost. I'll wrap the parse and the `publishProgress` call for each entry in a `try` that catches `RuntimeException`, logs it with `Log.e`, and moves on to the next entry. Catching only at this level keeps I/O failures going to the outer handler. I need to confirm that `android.util.Log` is imported.

Tests should pin down three things. A voltage like "2.55 V", or a range containing "255" as part of a number, is shown as is. Exactly "255" becomes "n/a". A truncated or non-hex response for one test is skipped, while later tests in the same read still appear. A manual check should confirm that the dialog shows on start and goes away when the read finishes.